The route details map needs a marker for each stop. The stop's name should be the marker title and its place in the route ("Start", "Stop 1", "End") should be the snippet. Today the Java side has no working way to place these maps-compose markers, so the map cannot show the stops.

The Java holder c_2 has small static helpers, such as y(), which wraps the Info icon. Nothing in it takes a call to maps-compose's Marker, though. That call comes in the library's full positional form: state, content description, alpha, anchor, draggable, flat, icon, info window anchor, rotation, snippet, tag, title, visible, zIndex, the four click callbacks, then the composer, two changed masks and a defaults mask. I add d() with exactly that parameter list so existing callers can reach it. It forwards only state, snippet and title to a Kotlin stopMarker in RouteMapCalls. There, Marker is called with named arguments, and the state is cast to MarkerState.

I choose this over reproducing the library's masks in Java, because the other arguments are defaults the stop markers never set. Polyline gets the same treatment through f_2.b and routeLine. Snippet and title may be null. A test should check that a marker shows the stop name as its title and its route position as its snippet.